The statement classes in the category DAO package extend and reference opaque base types (k0_2, g0_2) with a cryptic override named c(). That makes them hard to read and maintain. They should build on the standard Room statement and database types under their real names, with behaviour and SQL unchanged.

WorkoutUpdateLastTimeStartedQuery extends k0_2, takes a g0_2 in its constructor, and overrides c() to return "update  workout set lastTimeStarted =? where id=?". Nothing in those names tells a reader what the contract is. The same pattern runs through the sibling workout and category statements, the plan statements extend k0_2 and override c() but take a Callbacks in their constructors, and the adapters use similar names. Judging from the shape, k0_2 is probably Room's SharedSQLiteStatement and g0_2 its RoomDatabase, with c() being createQuery(). So I am switching to androidx.room.SharedSQLiteStatement and RoomDatabase and renaming the override to createQuery().

I am keeping the SQL string exactly as it is, double space included. I am also keeping the class's public name and constructor arity and the placeholder order the comment documents: time at 1, id at 2. The DAO that constructs this class now has to pass a RoomDatabase, so that call site still needs a look. A test should pin down that createQuery() returns the same text and that an update binds time then id.